The cache-loading initializer carries small pieces of dead weight. A local is assigned "unknow" and then overwritten on the very next line. Another temporary exists only to be returned. Static analysis flags these, and readers can wrongly take "unknow" for a real fallback label. The code should say directly what it computes, with behaviour unchanged.

In getDelay, the value from AppUtil.getProperty goes into a Long local that is returned at once. In initialize and in loading, logInfo starts as "unknow", but the very next statement sets it to this.getType().replaceAll("CacheLoading", ""). The "unknow" value is never read, so it can never show up in a log. Returning the expression directly and declaring logInfo with its real value removes the noise without changing the result. This is the same cleanup that is probably being done in the table operators, dialects and table-meta classes.

I am keeping the replaceAll call itself and not switching it to replace. That would be a separate choice, and nothing here calls for it. One edge case: if getType() returned null, the old code would also have thrown at the overwrite, so dropping the placeholder changes nothing. getDelay still falls back to super.getDelay(). No new test is really needed. A check that a "fooCacheLoading" type logs as "foo", and that the per-region delay property overrides the inherited value, would pin the behaviour down.